When the database read for the FB ad settings fails or is denied, the splash screen never moves on. The user stays stuck on the splash forever. A failed read should still take the user to the start screen, just without the splash ad.

readdatafromfirebaseNew starts several one-shot listeners on the database root, and every onCancelled is empty. For most of them that only means the matching AppContext value keeps its default. But the FB read is probably the one whose onDataChange leads on to the next screen after the splash ad. When that read is cancelled, nothing ever calls startMainActivity, so the activity never finishes. The fix is to call startMainActivity from that listener's onCancelled. That path skips the ad and keeps any value it would have set unchanged.

I leave the other onCancelled handlers empty. Having several of them launch the next screen could start StartActivity more than once, since the listeners fire in no fixed order. I also update the doc comment to describe the new behaviour. A test should make every read fail through a mocked FirebaseDatabase whose listeners call onCancelled. It should then check that the splash is finishing and that StartActivity comes next.